Two bugs on the main list screen. First, if its JSON fails to decode, the list still shows rows left over from an earlier load. It should show an empty list instead. Second, the rate-us popup can still appear after the screen has been closed within its short delay. It should not appear once the screen is gone.

OBJECTS in MainListActivity is a static list shared by every instance. onCreate replaces it when the decode succeeds. When a JSONException is thrown, the catch block only logs, so OBJECTS keeps whatever an earlier instance put there. The VideoAdapter then lists those stale rows. The fix is to set OBJECTS to a new empty list in the catch, and to change the field comment to match. I'd rather clear it than leave it null, because the adapter probably reads its size, and null would likely crash. WorkoutsList has its own static OBJECTS with the same catch and needs the same change. A test can load a good file and then workouts.json, which has no description, and expect zero rows.

The popup is posted with a 500 ms delay so the window is attached before it shows. If the activity is destroyed first, the Runnable still runs and calls showRateUsWindow. A PopupWindow on a dead window is wrong at best. I could remove the callback in onDestroy, but a simple isDestroyed() check inside the Runnable keeps the fix local. A test can set up, pause, stop and destroy the activity, advance the looper 500 ms, and assert that no popup was shown. It should do this several times.